The test helpers that open the app through its launcher each carry their own copy of the start-up steps. TextbookServer.openLauncher and ReaderUser.openBook both repeat them, and ShelfLauncherTest also has them, there as a private helper. The steps are: bind the read-process service, resolve the launch intent, build and set up the launcher activity, idle the main looper, and look up the shelf home fragment. When launching changes, each copy has to be fixed separately and they can drift apart. Tests that start from the launcher should all start it the same, single way.

Right now openLauncher does several things itself. It registers StartReadPidService's binder with the shadow application for bindService. It gets the launch intent from the package manager and loads the launcher class by name. It builds that activity through Robolectric with setup, idles the main looper, and returns the fragment found under yjxy_sdk_main_fragment. ReaderUser.openBook has the same sequence inline. ShelfLauncherTest has a private static launch() that, as far as its opening lines go, does the same and returns a BookFragment. That gives three copies of the launcher start-up.

I want ShelfLauncherTest.launch to be the only copy, because that is the test that exercises the launcher as the program's start. I'll make it public and have openLauncher simply return its result. Since BookFragment is a Fragment, openLauncher's return type can stay as it is. I could pull the code into a new helper inside this file instead, but then ShelfLauncherTest would still hold its own copy. Reusing launch() covers every caller.

openLauncher then needs fewer imports: Activity, ComponentName, FragmentActivity, StartReadPidService and Robolectric go, and ShelfLauncherTest comes in. Intent, Looper and shadowOf probably stay for other uses in this file, which is worth a check. ReaderUser also needs its copy removed, and its later calls that use the launcher activity for started-activity checks should go through home.getActivity() instead. Existing tests should still get a non-null shelf home with my books first, as before.